Screens that insert native ads into their lists each use a different wrapper class and builder style, such as AdAdapter, WrappedAdapter, AdapterConfig and ConcatAdapter. I want every screen on one ad-wrapping adapter with one builder, so ad insertion is consistent and easier to maintain.

In SubFeatureFragment, when preferenceStore.showNativeAds is set, the feature adapter is wrapped through AdAdapter.Config.create(adUnitId, adapter, bannerSize). The interval goes in through setStableIdMode(preferenceStore.adInterval). That name suggests a stable-ID setting, not ad spacing, which is unclear. submitList still targets the inner adapter. The other list screens wrap their adapter through several different classes and methods. ContactNumber uses builder().adInterval, Email uses WrappedAdapter.wrap().interval, Notice uses withInterval, StationInfo uses setInterval, and TrainTracker uses withCacheVersion. Each needs its own mental model. So I'm moving all of them to app.ads.NativeAdAdapter, built with Builder.with(adUnitId, adapter, layout), with adItemInterval(interval) carrying preferenceStore.adInterval.

Here that means swapping the import and the builder calls. The showNativeAds gate, the layout manager setup and the inner-adapter submitList path stay the same. I'll also reword the comment to name NativeAdAdapter. Other screens, including the menu screen in ui, need the same migration. I should check that no caller still imports the old ads.* classes. A test should confirm that, with showNativeAds on, the RecyclerView gets the wrapping adapter and ads appear at the preference interval.